The date-selection contract for the report tab pages needs a clearer name and a non-null date. Its current name reads as a view-layer data page rather than a callback, and the day page's method name suggests an instant jump. TabPagerFragment should keep telling each page about a selected date in the same way. Every page should keep receiving the date, and the code should read clearly to anyone adding pages.

Today TabPagerFragment switches the ViewPager to page 0 and then calls jumpToDate on the ViewByDayFragment. notifyOtherPagesDate casts every non-day fragment to IDataPage and calls onDateSelected, and notifyAllPages does the same cast for every page. I'm renaming the contract to DateCallback under the callback package, and it drops the nullable date: ViewByMonthFragment's onDateSelected now takes a non-null Date. The day page's method becomes scrollToDate. In this file the work is an import swap, the call rename, and updated KDoc and comments. Control flow stays the same: same loops, same `is ViewByDayFragment` checks, same unchecked `as` casts.

I'm keeping the hard casts and not switching to safe casts or filterIsInstance. The KDoc states that pages must implement the interface or the cast throws, so a missing implementation should still fail loudly. The other pages, the day fragment and the interface file itself all need the rename, and I still have to check every implementer of the old interface. The month fragment's broader BaseFragment renames (createPresenter, getLayoutId) are part of the same cleanup. A test should check three things: notifyOtherPagesDate skips ViewByDayFragment and reaches every other page with the same Date, notifyAllPages reaches all pages, and the day page gets scrollToDate after the switch to item 0.